The core ads library has reworked three things the MAX app-open provider relies on: how the currently held activity is tracked, how the foreground check is exposed, and which callback type app-open show requests use. The MAX app-open provider still calls the old entry points. It no longer matches the `Ads.AppOpenAdProvider` contract and will not build against the updated core. Bring it in line with the new core APIs, the same way the other MAX and AdMob providers are being updated. Loading, showing and fallback behaviour must stay exactly as they are, so app-open ads keep working.

Right now `MaxAppOpenAdProvider` depends on three core things. It calls `AdsAppStateController.isForeground()` to skip loading when background loading is off. It implements `showAd` with an `Ads.ShowAppOpenAdCallback`, in the outer provider, in the private `AppOpenAdLoader` interface and in both loader implementations. It also calls `HeldActivity.getInstance().get()` to pick the context for building the `MaxAppOpenAd`, and falls back to `mAppContext` when that is null. The core now exposes these as `AdsAppStateController.isAppInForeground()`, `AdsManager.AdCallback`, and a `heldActivity` field on `ads2.ActivityTracker`. The provider has to follow.

The fix is a mechanical retarget, not a redesign. Each use switches to its new equivalent, and the logic around it stays the same. The foreground guard keeps its condition: skip when `backgroundLoading` is false and the app is not in the foreground, with no retry scheduled. The context selection keeps its null check and its fallback to the app context. I could wrap the old names in local adapters to keep the churn small. That would leave this provider out of step with the AdMob and MAX interstitial, rewarded and native providers, which are moving straight to `ActivityTracker` and `isAppInForeground()`. So I am migrating directly. `AdmobAppOpenAdProvider` is also switching its `showAd` to `AdsManager.AdCallback`, so both app-open providers stay consistent with the updated `Ads.AppOpenAdProvider`.

The callback type has to change everywhere at once. The outer `showAd` override, the `AppOpenAdLoader.showAd` declaration, and the overrides in both loader implementations must all take `AdsManager.AdCallback`. If any one is missed, the interface and its implementors disagree and the file fails to build. The anonymous callback that the outer `showAd` passes to `appOpenAdLoader.showAd` overrides `onAdFailedToShow` and probably other methods. I still need to check that `AdsManager.AdCallback` declares the same method names and signatures. If it adds abstract methods, that anonymous class needs them too.

For the held activity, the old code went through a getter and the new code reads a public field. The value can still be null, so the existing null check and the fallback to `mAppContext` remain the correct handling. The field holds an `Activity` and the local variable is typed `Context`, so the assignment works without a cast. I should look at how `ActivityTracker` updates `heldActivity`. If it keeps a strong reference or updates it off the main thread, that could affect when the fallback actually triggers. I am not changing that here. I am also keeping the log text that mentions "HeldActivity" as it is, since nothing depends on it and the other providers keep theirs.

Tests should pin the behaviour across the API move. With `backgroundLoading` false and `isAppInForeground()` false, `loadAd` should return early and schedule no retry. With no held activity, the MAX ad should be created with the application context. With a held activity, it should use that activity. Calling `showAd` when the ad is not ready should still report failure through the new callback. A successful show should still forward the loader's events to the caller's `AdsManager.AdCallback`.